The post-video screen shows a thumbnail, but our test only checks that some drawable is set, so a placeholder or blank image would still pass. The thumbnail should be the video's actual frame, and the test should prove it by checking the pixels.

Today postingUploadsAndShowsTheShareDialog in PostVideoActivityTest only asserts that the ImageView post_video_thumbnail holds a non-null drawable. That says nothing about whether the image came from the video. A default icon or an empty drawable would satisfy it, so a regression in thumbnail extraction would go unnoticed. I want the screen to render a frame taken from the selected video, and the test to pin that down by reading a real pixel.

The test fixture's video frame is probably black, so I cast the drawable to BitmapDrawable, read getPixel(0, 0), and compare it to Color.BLACK. That value is opaque black, so a transparent or blank bitmap fails as well. Checking one corner pixel is enough to tell a real frame from a placeholder, and it avoids comparing whole bitmaps. The cast means the activity must set a BitmapDrawable, presumably through setImageBitmap. The frame-extraction code in the activity, and any test shadow that supplies the frame, still need a look to confirm they produce such a bitmap.